BufferingSubscriber does not fit the RxJava Observable API. It is typed against Subscriber/Subscription-style interfaces and a Disposables helper, so it cannot subscribe to an io.reactivex Observable or hand a disposable handle downstream. It should work as an RxJava Observer and Disposable, in line with the sibling operator classes being moved to RxJava.

Right now BufferingSubscriber extends ArrayDeque and implements Subscriber and Subscription. Its downstream is a Subscriber and its upstream is a Subscription. In onSubscribe it checks the incoming handle with Disposables.validate, stores it, and passes itself downstream. In onComplete it replays the buffered items, and it checks cancellation before each one. None of these types are io.reactivex types, so this operator is left out of the RxJava graph that ElementAtObserver, PeriodicObserver and the others are being moved into.

I will change it to implement Observer and Disposable, import both, and type downstream, upstream, the constructor parameter and the local in onComplete as Observer or Disposable. Validation then goes through DisposableHelper.validate, as in the sibling classes. That way a second onSubscribe is still refused, and downstream.onSubscribe still receives this. The buffering and replay logic does not change.

The dispose and isDisposed members still need a look, so that they match Disposable and dispose the upstream. A test should check that only the last capacity items come out on completion, that disposing during replay stops emission, and that a second onSubscribe is rejected.